The pinyin/name matching code in the contacts search compiles its regex patterns with a bare integer flag, 2, in every matcher. A comment has to explain that 2 means case-insensitive matching, and anyone reading the other call sites has to remember or look it up. The same kind of bare number appears elsewhere in the contacts UI, for example an API level of 23 in an annotation. I'd like these magic numbers replaced with the named platform constants. Matching behaviour must not change: matching still ignores case, the query is still treated literally, and the same ranges come back.

Each matcher in this factory builds a pattern from Pattern.quote of either the query or a pinyin syllable, and passes the literal 2 as the flags argument. That happens for the Chinese-name match, both in the shorter-query branch and the equal-length branch, for the first-characters match against firstChars, for the per-syllable prefix checks in the full-pinyin match, and for both branches of the helper that extends the range across the following syllables. Only the comment above the first use says that 2 is Pattern.CASE_INSENSITIVE. The reader has to carry that meaning over to the other six uses.

There is no bug here. The problem is readability. The value 2 is exactly Pattern.CASE_INSENSITIVE, so using the constant compiles to the same flags and leaves matching unchanged. Quoting still makes the query literal, and the start/end checks and range arithmetic stay as they are. Once the constant is there, the first comment no longer needs to explain the number. I'll reword it to say only that the match ignores case, and keep the note about quoting and about the range indexing the name's characters.

I could also factor the repeated compile-with-quote into a small helper, or cache compiled patterns. That would be a bigger change than the goal, which is to name the magic number. It would also raise the question of whether compiling per call matters, and that belongs in a separate change. I could also swap the regex for regionMatches or an equalsIgnoreCase prefix check. That would change behaviour in subtle ways. For example, regex case folding by default is ASCII-only unless UNICODE_CASE is set, while String case methods fold Unicode. So I'm keeping the Pattern calls and only changing the flag expression.

Some edge cases need to stay identical. The equal-length branch is only reached after word.equals(source.data.chinese()) succeeds, so inside it the case-insensitive flag makes no difference, but I'll leave it alone. In the remainder path, m.replaceFirst("") strips the matched syllable from the word. Quoting still protects that path from regex metacharacters in the syllable. Nothing about those semantics changes. The companion cleanup is in SearchAdapter, where @RequiresApi(api = 23) on onBindViewHolder becomes Build.VERSION_CODES.M, which needs an import of android.os.Build. I should probably also search the project for other Pattern.compile calls that pass a raw 2, and update them the same way if there are any.

A test should check that behaviour is unchanged. A mixed-case query such as "ZhangS" against syllables ["zhang","san"] should give the range [0,2). "zh" should give [0,1). A first-characters query in uppercase should match lowercase firstChars. A query containing regex metacharacters like "." or "(" should match only literally. If there are existing tests for CNPinyinIndexFactory, they should pass without edits.